The SAP connection settings object stores its values under unrelated names. The system number is kept under something called a packet size, the client under a host name, SNC QOP under a login timeout, and so on. Every caller has to know the hidden mapping, and the places that read and write a setting disagree. For example, the getter and setter for MessageServer or Group in the RFC function configuration do not form a matching pair. An SSO ticket also seems to be stored somewhere other than where the JCo properties read it. Each SAP parameter should be set and read under its own name, so every configured value reaches the right JCo client property.

Right now `buildProperties` in `JCoConnector` fills the JCo client properties from `SessionInfo` accessors whose names have nothing to do with SAP. `jco.client.ashost` comes from `getCatalogName` and `jco.client.sysnr` from `getPacketSizeText`. The client comes from `getHostName`, the gateway host from `getPassword`, and the password itself from `getCharsetName`. The SNC settings come from `isSecure`, `getProductName`, `getPoolName`, `getKeyStoreName`, `getQueryTimeout` and `getLoginTimeout`. The cloud check compares `getSslKeyStore()` with "cloud". Nobody can review this against the JCo property list without a translation table in their head.

That translation has already slipped. In the RFC function's configuration handling, reading MessageServer returns `getClientInfo` but writing it calls `setApplicationName`. The same accessor is what `buildProperties` uses for the user, so the two are probably entangled. Group reads `getUrl` but writes `setClientInfo`. SystemID and MessageServerService have similar mismatched pairs. In the connector itself, the SSO ticket goes in through `setSchemaName` after `JCoContext.begin`. `getSchemaName` is what feeds `jco.client.msserv`, while `jco.client.mysapsso2` reads `getSslKeyStoreName`. So the ticket probably clobbers the message server service and never reaches the property meant for it. The underlying problem is that the names give no hint that a pair is wrong.

I could fix only the crossed calls and leave the names alone. That would leave the same trap for the next edit. A generic property map keyed by JCo name is another option, but it is a much larger change and loses typed fields such as the integer system number and SNC QOP. Renaming the fields and accessors in `SessionInfo` to SAP terms fixes the immediate pairing mistakes and makes future ones visible on sight. Those terms are host, client, language, gatewayHost, gatewayService, messageServer, messageServerService, systemId, group, sncName, sncPartnerName, sncLibPath, sncSso, sncQop, sncMode, ssoTicket, jcoType, serializationFormat and sapEdition. Each call site then reads as a direct SAP-to-JCo mapping. The ticket gets written with `setSsoTicket` and read with `getSsoTicket`.

The existing behaviour around the mapping has to stay as it is. An empty JCo type still means type "A". An SNC QOP of -1 is still the "not set" marker, and the constructor sets it that way. Language still defaults to "EN". A certificate still switches the client to `x509cert` instead of user and password. When the edition is "cloud" the client still uses `wshost`/`wsport`/type "W" and `alias_user`. An empty serialization format still adds no property. The stream connection's host fallback and its 0 to 99 system number check must read the renamed gateway host, host, gateway service and system number.

Every other user of these accessors has to move with the rename: the RFC function's configuration getters and setters, the stream connection, and any other code that touches `SessionInfo`. I still need to search the project for the rest. Any spot that relied on one of the crossed pairs will change behaviour, and I want to notice that rather than keep it. The unused slot and the remaining fields are worth a second look to confirm nothing still depends on the old names.

A test should configure every named setting, including MessageServer, MessageServerService, SystemID, Group and the SNC values. It should check that reading each one back returns what was set, and that `buildProperties` puts it under the right JCo key. A second case should store an SSO ticket and build properties with `isGetSSOTicket` false. It should assert that `mysapsso2` equals the ticket and that `msserv` still holds the configured service. Cloud mode and the default type "A" deserve their own assertions.